The ability DAO implementation, and several sibling DAO classes, reach Room and the lifecycle library through short, unclear names such as `android.arch.b.b.f`, `c_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does: whether it binds a null or a string, starts or ends a transaction, or inserts one row or many. Reviewing or changing a query is guesswork, and the code is not written against the library's documented API. It should use the library's published class and method names. Every query, binding, transaction and LiveData behaviour must stay exactly as it is.

Right now `AbilityDaoImpl` holds its database as `android.arch.b.b.f` and its four adapters as `c_2` and `b_2`. Most operations are a bare `a` or `b`. In the adapters, `stmt.a(1)` binds a null and `stmt.a(1, value.getUuid())` binds a string. `stmt.a(2, converter.toAbilityType(...))` binds a number, and only the argument types tell those three apart. Transactions run as `database.f()`, then `h()`, then `g()` in a finally block. The LiveData queries subclass `android.arch.lifecycle.b_2`, override `c()`, and register an observer with `database.i().b(observer)`. The SQL strings and the binding order are readable. The plumbing around them is not.

The problem is readability and alignment with the real API, not behaviour. Each short name corresponds to a public Room or lifecycle member, and I want the code to name that member directly. `f` is `RoomDatabase`. `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. `android.arch.b.a.f` is `SupportSQLiteStatement` and `i` is `RoomSQLiteQuery`. `d.b_2` is `InvalidationTracker.Observer` and the lifecycle `b_2` is `ComputableLiveData`. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a straight one-for-one rename and avoids any chance of a name clash with the model classes.

The overloads are where care is needed, because one name `a` covers several distinct calls. For statements, the single-int form becomes `bindNull`, the String form becomes `bindString`, and the long form becomes `bindLong`. The saving-throw `? 1 : 0` and the converter's type code both go to `bindLong`. The query's own `_statement.a(...)` calls follow the same rule, and its `b()` becomes `release()`. On adapters, the overridden `a()` returning SQL is `createQuery` and the two-argument `a` is `bind`. The call sites differ by meaning. `insertionAdapter.a(abilities)` with a list is `insert`. `insertOrAbortAdapter.a(ability)`, whose result is kept as a long, is `insertAndReturnId`. On the update adapter, the single-entity call is `handle` and the list call is `handleMultiple`. Getting one of these wrong would still compile against the wrong overload in some cases, so I'll check each against its argument type and use of the return value.

The transaction triple maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the finally placement stays as it is. `database.a(_statement)` is `query`. In the LiveData classes, `c()` becomes `compute()`. The observer callback `a(Set)` becomes `onInvalidated`, and the `b()` it calls becomes `invalidate()`. Registration becomes `getInvalidationTracker().addWeakObserver`. The trailing `.a()` on each anonymous instance is `getLiveData()`. The observer is still created only when null. `finalize` still releases the statement. The spell-casting query still watches both `abilities` and `characteres`. Two comments mention `c()` by name, so they need to say `compute()` now.

The same renaming has to land in `CharacterClassDao_Impl`, `CharacterOtherFeatureDaoImpl`, `SpeechDaoImpl` and the other DAO implementations. Anything that constructs these classes, probably the database class, must also pass a `RoomDatabase`. That still needs a look so nothing keeps referring to the old short type names.

Tests should pin behaviour that the rename must not disturb. `insertAbilities` with a repeated uuid finishes and keeps one row. `insertAbility` with an existing uuid fails. `updateAbility` and `updateAbilities` return the affected row counts. A null character or uuid binds as SQL NULL. The saving throw reads back true only for nonzero values. `findAbilities` returns rows ordered by the stored type code. Each LiveData query emits again after a write to a table it observes, including a change to `characteres` for the spell-casting query.